The text extractor misbehaves when a directory anywhere in the path contains a dot. For example, a folder named "My.Game" or "v1.2" causes voice-over (.ogg) and video (.bik) files to look for their subtitle .txt in the wrong place, so the subtitles are silently skipped. The same dotted directories also confuse the check for "PL" text files. In addition, item property files are opened and never closed, which leaks file handles during large extraction runs. Subtitles should be found next to their media file regardless of dots elsewhere in the path, and files should be released after reading.

Right now the ogg and bik branches build the sidecar subtitle path by tokenizing the whole file path on '.' and taking the first token plus ".txt". That only works when the only dot is the extension. With a path like C:\My.Game\vo\a01.ogg it yields C:\My.txt, which never exists, so the subtitle is skipped. The comment even documents this "first '.'" behaviour. The fix is to cut at the last dot in the path with lastIndexOf('.'). If there is no dot, I keep the whole path and append ".txt". That case can happen here because the name only has to end in "ogg" or "bik", not ".ogg" or ".bik", and the check keeps substring from failing. I'll update the comment to match.

The txt/PL test has the same flaw. It tokenizes getPath() and checks whether the first token ends in "PL", so a dotted parent directory makes it test the wrong text. Switching to getName() makes it look only at the file's own base name up to its first dot. That seems to be what was meant. I'll keep the StringTokenizer there, because for a bare file name "first dot" is an acceptable definition of the base.

For the item properties, the BufferedInputStream is passed straight into load() and never closed. I'll hold it in a local and close it in a finally, inside the existing try/catch, so the warning path stays the same. Tests should cover a .ogg and a .bik under a dotted directory finding their sibling .txt, and a dotted-directory path ending in "PL" not being treated as a PL file.